The remote DLP client won't build against the regular OkHttp library. Its HTTP code calls single-letter methods such as `a`, `b`, `c`, `d`, `h` and `e` on OkHttp builders, requests and responses. Those names are unclear and don't exist in OkHttp's public API. As a result, the four DLP endpoints (receive, send, server status and ping) can't be compiled or exercised. The client should build and run on standard OkHttp, with exactly today's behaviour:

- the same long timeouts and no retries,
- the same auth and device headers,
- the same POST of JSON messages,
- the same 204-means-delivered rule,
- the same logging.

Today the HTTP client is assembled in the constructor with a cookie jar chosen by cloud-control mode. It then makes one boolean call and three calls that each take 86400000 milliseconds, all through single-letter methods, and finishes with a no-argument `a()`. The four request methods follow one pattern. They set the URL and add either `client_id` or a bearer `authorization` header depending on `isClientIdAuth()`. They add `dueros-device-id`, `uuid` and `saiyalogid`, build the request, and log the masked header block. The response handlers read the status code, the message and the body, either as a stream for the multipart parser or as a string.

The problem is purely naming. None of `a`, `b`, `c`, `d`, `h`, `e` is part of OkHttp's public surface, so the file probably fails to compile against the library the project actually depends on. I plan to map each call to the public method it corresponds to by signature and context rather than rewrite the networking. Wrapping OkHttp in a helper, or switching to `HttpURLConnection`, would change more than the task asks and would risk altering timing and header behaviour.

The mapping for the client builder is:
- the boolean call becomes `retryOnConnectionFailure(false)`,
- the three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`,
- the final call becomes `build()`.

Which of `b` and `c` was read and which was write is ambiguous. All three values are identical, so the result is the same either way.

On `Request.Builder`, the mapping is:
- the one-string call is `url`,
- the two-string call is `addHeader`,
- the `RequestBody` call is `post`,
- `d()` is `build()`.

For the header call I choose `addHeader` over `header`. Each name is set only once per request, so append versus replace makes no difference here. `request.c()` is `headers()`, which keeps the masked header log intact. On `Response`:
- `c()` is `code()`,
- `e()` is `message()`,
- `h()` is `body()`,
- on the body, `d()` is `byteStream()` and `e()` is `string()`.

`MediaType.a` becomes `MediaType.parse`.

Some edge cases need care:
- `body().string()` consumes and closes the body, so it must be called once per response. That holds in the server-status handler, which reads it into `deviceStatus`, and in ping, where the body is read only for the log line.
- The receive path must use `byteStream()` and must not close it. The multipart parser reads the long-lived stream, and `recvResponse` is kept so another thread can close it.
- The 204 check keeps using `HttpURLConnection.HTTP_NO_CONTENT`. Every other code still maps to `SendMessageStatus.UNKNOWN`. That is existing behaviour, and I am not touching it.

Other callers need the same treatment. `UserApi.requestUserId` builds its own client with 5-second timeouts and reads the body the same way, so it gets the same renames. The error paths of its neighbours `requestDeviceListJson` and `requestDeviceList` also move from `getMsg()` to `getMessage()` on `ErrorResult`. I still need to search the rest of the project for other places that call OkHttp through these short names, because any one left behind keeps the build broken.

A test should pin down:
- a request to each endpoint carries exactly one of `client_id` or `authorization`, plus the three device headers;
- `sendToServer` issues a POST with a JSON UTF-8 body;
- a 204 reply yields `SUCCESS` and any other code yields `UNKNOWN`;
- the server-status handler parses the string body;
- the configured client reports no retry on connection failure and 86400000 ms for all three timeouts.

A local mock server is enough to check these without touching the real service.